The OSS upload helpers only accept a callback whose request and result types are written exactly as `PutObjectRequest?` and `PutObjectResult?`. Screens that declare their listener as `OssCallbackListener<PutObjectRequest, PutObjectResult>` or `OssMultiCallbackListener<PutObjectRequest, PutObjectResult>` (feedback, authentication appeal and others) therefore fail to compile against the single- and multi-file upload calls. Every caller should compile whether or not it writes the `?`. Upload behaviour must not change, including the event posted when there is no OSS client.

Today `uploadFile(filePath)`, `uploadFile(data)` and `uploadMultiFile` each take a listener typed with nullable arguments. Kotlin generics are invariant, so a listener parameterised on the non-null `PutObjectRequest` and `PutObjectResult` is a different type and is rejected. Some callers write nullable arguments and some write non-null ones. The callback bodies already declare their parameters as `PutObjectRequest?` and `PutObjectResult?`, so both spellings amount to the same listener at run time, because nullability disappears after erasure.

One option is to make every caller write the `?`, but that touches many screens and will break again the next time someone forgets. Declaring variance on the listener interfaces themselves does not help either. A listener consumes its arguments, so the natural variance is `in`, and `in` makes the nullable form a subtype of the non-null form, which is the opposite of what the non-null callers need. So I will widen the parameter of each helper to an `out`-projected listener, which accepts both spellings. An `out` projection cannot have `onSuccess` called on it, so at the top of each method I cast it back to the nullable form under `@Suppress("UNCHECKED_CAST")`, with a comment saying why the cast holds. Everything after that keeps using `callback`, so the bodies stay as they are, including the early return that posts `MessageBean(22)` when `ossClient` is null.

Callers that construct the listeners with `()` also need a look, because they may be treating them as classes. A test should compile one caller of each style against all three methods. It should check that success and failure reach the callback and that the multi-file count arrives through `onNum`. It should also confirm that a null client still posts the event and never calls the listener.